The content-reference factory types its injected dependencies with the unclear provider type `lym`. Every other factory and injector that takes file utilities uses the common `Provider`. It should match them, so that the factory accepts the same provider instances the rest of the dependency graph supplies.

Right now `FileContentInstanceFactory` stores two fields, `fileUtilsProvider` and `secureFileManagerProvider`, both typed as `lym<...>`, and its constructor takes the same types. The neighbouring factories, such as `DocumentFileManagerImplFactory`, `DocumentFileManagerFactory`, `AppCacheLoaderFactory` and `ContextFactory2`, are moving from `Provider2` to a single `Provider` type for the same kinds of dependency. If this class keeps `lym`, the wiring that builds it has to hand it a different provider type from everything else, or it won't compile against the shared graph. The fix is to retype both fields and both constructor parameters as `Provider<FileUtils>` and `Provider<SecureFileManager>`. Field names and assignment order stay as they are. Introducing an adapter would be worse, because it would leave two provider abstractions side by side.

Callers that construct this factory must now pass `Provider` instances, so I still need to look at the component or module code that builds it. The `Provider` import also has to resolve in this file. A test should construct the factory with stub providers and check that each `get()` builds a fresh `ContentRef` from the current provider lookups, as the class comment says.